The view lookups in our fragments still cast every `findViewById` result to the field or variable type: `Switch`, `LinearLayout`, `TextView`, `EditText`, `Button` and others. These casts no longer do anything useful. They clutter every setup block and make the lookup sections harder to scan. The IDE and lint also flag each one as redundant, which buries warnings that matter. Please drop the redundant casts in the settings screen and the other fragments. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and nothing shows up differently.

The settings fragment's setup code looks up each view with `settingsView.findViewById(...)` and casts most of the results. Examples are `wifiOnlySwitch`, `qualityLayout`, `couponButton`, the five coupon `EditText` fields and the local `layoutParam`. A few lookups right next to these, such as `storageTitle`, `storageBarUsed` and `storageLengthFree`, already assign the bare result with no cast. So this file already compiles with the generic form of `findViewById`. That tells me the project builds against an SDK where `findViewById` returns `<T extends View> T`, probably 26 or newer, and that every other cast in this method is redundant.

The need is purely about readability and warnings. A redundant cast adds a type name that the left-hand side already states. Lint reports each one, and across this fragment and the others — `ShowRatingDialogFragment`, `LoginRegisterFragment`, `CollectionFragment`, `DiaryFragment`, `CatalogFragment` and more — that adds up to a lot of noise. Making every lookup match the cast-free style that already exists here brings each file into one consistent form.

I could instead add wrapper helpers or move to view binding. Both change more than the task asks and bring in new moving parts. Simply deleting the cast keeps each line's meaning and target type, and the compiler infers `T` from the assignment target. This works whether the target is a field (`couponError`), a local with a declared type (`LinearLayout layoutParam`), or a `final` local as in the login fragment. The one place inference would fail is a lookup used directly as a receiver in a chain, without a typed target. I need to check for those and keep the cast there, or split the line. In the lines I'm touching every result goes straight into a typed field or local, so plain removal is fine.

The runtime behaviour is the same. With the explicit cast, a wrong view type threw `ClassCastException` at the lookup line. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same place. A missing ID still yields null either way. The settings code also looks up `qualityLayout`, `storageLayout` and `removeDownloadsLayout` a second time next to the downloads title and wifi-only rows. I'm leaving that repetition alone, because changing it goes beyond removing casts. The comments about the download rows' visibility, the minimum height from the display metrics, and attaching switch listeners after the checked state is set all describe logic I'm not touching.

Beyond the settings fragment, the same edit has to happen in every other file that still casts lookup results. That includes dialogs and fragments using custom types such as `PtrClassicFrameLayout`, `LoadMoreListViewContainer`, `HeaderGridView`, `LottieAnimationView`, `CheckableImageButton` and `FloatingActionButton`. Those all extend `View`, so inference covers them as well. I'll search the project for the pattern of a cast directly before `findViewById`, so that none are left behind. Imports for those types stay, since the declarations still name them.

There's no new behaviour to test. The key check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A useful guard is a smoke test that inflates the settings screen, and ideally the login and catalog screens too. It should confirm the views resolve to their expected types without throwing, and that the coupon fields and quick-connect controls are non-null after setup.